The bullet text view binding no longer matches the current view model and adapter APIs. It reads the truncation value through an accessor the view model does not expose, and it sets the root's top padding through an unrelated restaurant snippet model. The binding should build and apply its values correctly again.

When the view model is present, this binding reads `viewModel.getTruncationLength()` into `viewModelTruncationLength`. That call no longer lines up with the view model. The same drift shows up in the neighbouring bindings, which now call `getShowReadMore`, `getThumbUrl` and `onClick`. The value the view model exposes for this slot is `getGravity()`, so I read that.

I still need to check that its type fits wherever `viewModelTruncationLength` is consumed further down. The comment there still says truncationLength, so the naming may confuse readers.

Inside the `0x5` block, top padding goes through `RestaurantSnippetModel.bindPaddingTop`. That ties a generic bullet layout to a restaurant snippet class. The block already uses the stock `ViewBindingAdapter.setPaddingEnd` and `setPaddingStart` for spacing, so using `ViewBindingAdapter.setPaddingTop` keeps the padding calls consistent and drops that dependency. I am not writing a local helper for this. The bottom margin stays on `ViewBindingAdapters.bindBottomMargin`.

A test should check that the binding compiles against the current view model. It should also check that after a rebind under the `0x5` mask, the root's top padding equals `viewModelPaddingTop`.